When a gesture on a LoTView is cancelled, for example because a parent scroll takes over the touch, the view stays pressed and selected, and the repeating press keeps running with no onRelease. A cancelled touch should end the press and notify onRelease, but it should not count as a tap.

Right now onTouchEvent returns true on ACTION_DOWN. It sets up the pressed state and starts the repeat thread, and it only tears that down on ACTION_UP. There it clears pressing, calls setSelected(false), and posts a callback. That callback fires one onLongPress if no repeat happened yet (longPressed is false) and then onRelease. ACTION_CANCEL falls through untouched. After a cancel, pressing stays true, the view stays selected, and the listener never hears onRelease. That is probably why the repeat loop keeps firing.

I'll send ACTION_CANCEL down the same cleanup branch so pressing, the selection and onRelease are handled once, in one place. I don't want a cancel to look like a short tap, though. So I'll record whether the action was really ACTION_UP, and only give the one-shot onLongPress when both that holds and longPressed is false. A test should check four things. A cancel before any repeat gives only onRelease. A cancel after repeats gives onRelease with no extra onLongPress. A quick up still gives onLongPress and then onRelease. After a cancel, pressing is false and the view is not selected.